The static flag on the login activity that records whether the user has touched an input field is called `sInitialized`. That name says nothing about what it tracks, and the local copies taken from it (`isInitedNotLoaded` in the password fragment, `initialized` in the SMS fragment) mislead readers into thinking the 250 ms delay on page switch is tied to initialization. The flag and those local copies should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now `UCenterLoginActivity.sInitialized` is set to true when an input field is touched. In the password fragment that happens in `onInputTouched`, and in the SMS fragment at the point where the keyboard slides in. It is cleared in `restoreBackgrounds` and in `dismissKeyBoard`. When the user switches pages, the click handler copies the flag before the restore or dismiss clears it. If it was set, the switch is posted with a 250 ms delay; otherwise it happens at once. So the flag really means "an input is active". "Initialized" hides that, and `isInitedNotLoaded` is worse, since it hints at a load state that has nothing to do with this.

I'll rename the field to `sInputActive`, and rename both local copies to `inputWasActive`. I'm keeping the local copies instead of reading the field inline, because the existing comments explain that the read has to come before the reset. Every writer and reader has to be renamed together: the declaration in the activity, plus the set, clear and read in both fragments. The SMS fragment's comment that mentions the flag by name gets updated too. I'll search the project for any other reference to `sInitialized` before removing the old name. The order of read-then-reset must stay exactly as it is. Since the meaning doesn't change, a test only needs to confirm that touching an input and then switching pages still delays the switch, and that switching without touching an input still happens at once.